Body part lookup records are handled inconsistently. Creating a body part stores the name and description exactly as typed. Editing one stores them in an SQL-escaped form, so a name containing a quote gets saved differently after an edit. The duplicate-name and duplicate-description checks also search using the escaped form. As a result, they can miss real duplicates of values that contain special characters and compare against the wrong text. Values should be stored and compared exactly as the user entered them, everywhere.

Right now the update path in BodyPartTM binds BodyPartName and BodyPartDesc through L10NBean.escapeForSql before calling setString. The comment there says createBodyPart stores the same fields raw. The two duplicate checks that exclude the current ID also escape their argument, and so do the two plain lookups that throw BODY_PART_NAME_DUPLICATE and BODY_PART_DESC_DUPLICATE. Every one of these statements is a PreparedStatement with ? placeholders, and the driver already handles quoting for bound values. The manual escaping is therefore redundant, and it changes the data. For a value with a quote or similar character, an edited row holds different text than a freshly created one. A duplicate check then searches for the escaped string, so it finds only edited rows and misses rows written by create.

The fix I want is to drop escapeForSql from all of these bindings and bind the raw strings, which matches createBodyPart. One alternative the code suggests is to escape in createBodyPart as well, so everything agrees. I reject that: it would put escaped text in the table and in anything that reads it, and it would still double-handle quoting on top of parameter binding. With raw binding throughout, stored values and search values are the same text. The id binding stays as Integer.valueOf(bpo.id), so a null or non-numeric id still throws before the update runs.

One edge case: rows that were already edited may now hold escaped text. Those rows won't match a raw duplicate check and will display oddly. They probably need a data cleanup, which I should look into. Other callers of escapeForSql on this table, such as list or search code, also need a check. A test should create a body part whose name contains a quote, then edit it, confirm the stored value is unchanged, and confirm that creating a second record with the same name raises BODY_PART_NAME_DUPLICATE. It should do the same for the description.